Several cart and product-page bugs need fixing. Cart line prices ending in a single decimal digit, such as 29.0, render with a padded space instead of two decimals. After editing a line from the cart, the cart underneath still shows the old line. A line's special instructions are lost when the cart comes back from the server. In edit mode, sauces that are already ticked do not count toward the group's maximum. Above the restaurant's free-delivery amount, the cart should still show the zone's delivery fee, as the server charges it. The tests should cover all of this.

Cart rows print the price by splitting `String.valueOf(item.product_price_total)` on the dot. The fraction goes out with `".%2s"`, and the same code sits in both `CartFragment` and `CartActivity`. For 29.0 the fraction is "0", and `%2s` left-pads it to width two with a space, so the row reads ". 0" instead of ".00". I will pad a one-digit fraction with a trailing "0" and leave longer fractions as they are. Switching to a number format would also work, but the rows print integer and decimal parts into separate views, so keeping the split and fixing the pad is the smaller change. Fractions of three or more digits from floating-point noise stay unhandled, but those do not come up with these prices.

The option limit in `ProductFragment` compares `grp.max_selected` with `grp.currently_selected`. That counter only changes inside the click handler. When a line is opened for editing, its options come in already ticked, the counter stays behind, and the user can go past the maximum. I will drop the counter and ask the adapter how many options in the group are checked, through `getTotalSelectedInGroup`. That count always matches what is ticked. Groups where min and max are both 1 keep their radio-button reset.

Observations get lost because the cart parser in `ServerUtilities` never reads "observations". I will read it the way `discount_reason` is read, guarded by `isNull`.

The stale cart after an update comes from `checkForProductListing` in `ProductsActivity`, which only refreshes when the listing is on top. When the product page pops back onto a `CartFragment`, nothing redraws it. I will add a branch for that case that calls `reloadProductFragmentData()`. I still need to check that this method redraws the cart fragment itself and not only the listing.

The delivery fee needs the most care. Above the restaurant's free-delivery amount, the zone's fee still applies on the server, so the screen must show it too. The cart code that works out the delivery line probably zeroes it once the free-delivery threshold is passed. I need to find where that happens and make it use the zone's fee.

In the first test I will tick "Sos dulce-acrisor" as well as "Sos picant", press quantity up three times, and expect "156.0" and a quantity of 4. The line should hold all three checked names and keep "fara arahide" in `observations`, and the listing should show "4x". In the cart I will assert delivery "5.00" and total "161.00", which shows the fee is charged above the threshold. Then I open the line for editing, check that the instructions field still holds "fara arahide", and tap "Sos de soia". The test expects the toast "Optiuni maxime atinse. Va rugam deselectati o optiune pentru a putea alege alta", which proves pre-ticked sauces count toward the maximum. In the update test I will keep a handle on the cart view. After the update it should show "2x", "29.00" (integer view plus decimal view), and an order total of "34.00". That covers both the redraw and the two-decimal formatting.